Edit pages for a guild group change the BaseGroupInfo they are given directly. The object that holds the group as it came from the server gets changed with them, so the received state is lost. Edit pages need an independent copy they can change.

BaseGroupInfo today is only Parcelable. Anything that wants a working copy for an edit page has two choices. It can hand over the same instance, which lets the page's edits leak back into the original. Or it can round-trip through a Parcel, which is heavy and easy to get wrong. I'd rather make the class Cloneable and override clone() to return a BaseGroupInfo. The override calls super.clone() and turns CloneNotSupportedException into an AssertionError, which cannot happen once the interface is declared. A shallow copy covers the primitives and strings. The tags array, though, would still be shared, so editing a tag in the copy would change the original. I clone tags too, keeping null as null.

Callers in the edit pages still need a look, so that they clone the group before changing it. A test should check that clone() returns a distinct object with equal fields. It should also check that changing copy.tags elements leaves the original's tags untouched, and that a null tags array clones without error.